The settings screen no longer builds. The single-choice dialog it uses to pick the app theme has renamed its callback: the listener interface, the field that holds it, and the selection method all go by new names. The settings fragment still implements and assigns the old ones. The fragment needs to be brought in line so the theme picker works again, both when the dialog is first opened and when it is restored after the fragment is recreated. A chosen theme should still be saved, and still only when it differs from the stored one.

Today CombinedSettingsFragment lists SingleChoiceDialogFragment.Listener among its interfaces. It sets the dialog's listener field in two places. One is where it creates and shows the theme dialog. The other is where it looks up an existing dialog by THEME_FRAGMENT_TAG, since one restored from an earlier instance would otherwise still point at a stale listener. The fragment receives the result in onChoiceSelected, which compares the stored theme with ThemeValues.fromIndex(selectedChoice) and writes it only on a change. The dialog class now exposes the callback as the OnSaveListener interface, an onSaveListener field and an onSelected method, so every one of those references breaks.

The fix is a straight rename with no change in behaviour. I implement SingleChoiceDialogFragment.OnSaveListener, assign onSaveListener in both the show path and the restore path, and rename the override to onSelected. The body stays as it is, including the check that the theme actually changed. I also update the comment that names the callback so it doesn't point at a method that no longer exists. A shim that keeps the old names isn't worth it, because the dialog's API has already moved.

The restore path is the one that is easy to miss. If it kept assigning a field that is gone, the build would fail, and the reattachment after recreation is the whole reason that block exists. Other callers of SingleChoiceDialogFragment probably need the same rename and are worth a search. A test should open the theme dialog, recreate the fragment, pick a different theme, and check that the preference is updated. It should also check that picking the current theme changes nothing.